FriendManageActivity no longer lines up with the shared framework UI library it builds on. The delete-friend confirmation dialog relies on a center-button handler from the baby-specific dialog wrapper. Avatar loading sets image parameter fields the shared loader no longer uses. The screen should compile against the framework again and keep its behaviour. The delete confirmation must still delete the friend and close on OK. Avatars must still show the default image while loading and when loading fails.

Right now the delete-friend confirmation passes a BabyXiuAlertDialog.CenterDialogHandler to the dialog's setDialogHandler. It deletes the friend and cancels the dialog in onCenterDialogClickListener. Both avatar loads fill an ImageLoadParams with errorRes and placeholderRes, plus round and, in loadImage, a 36dp square size. The framework's dialog now reports clicks through XiuAlertDialog.onDialogClickListener, which has onOk and onCancle (that spelling is part of the interface). The image params now call the two fields failholder and defaultholder. The AppDialogsTest for XiuAlertDialog shows the OK/cancel contract: setClickListener, onOk from btnOK, onCancle when the dialog is cancelled.

I'll move the handler to setClickListener with an anonymous onDialogClickListener and import XiuAlertDialog. onOk keeps the current behaviour: deleteFriend() and then dialog.cancel(). onCancle stays empty, because dismissing should do nothing. One case to watch: the test shows cancel() ends in onCancle. If BabyXiuAlertDialog inherits that, calling dialog.cancel() inside onOk probably also triggers onCancle, which is harmless while it stays empty. I'm not adding a wrapper or a compatibility shim in BabyXiuAlertDialog. The other screens are moving straight to the framework types, and a shim would only keep two callback styles alive. It still needs a check that BabyXiuAlertDialog really exposes setClickListener, since the dialog here is that type.

For images, errorRes maps to failholder and placeholderRes to defaultholder, in both places. round, the size and the loadImageToViewWithParams call stay as they are. Other callers of these fields elsewhere in the project probably need the same rename. A test should pin that OK calls deleteFriend and closes the dialog, that cancel deletes nothing, and that both holder fields get the default resource.